The cursed plushie's placed-display item looks wrong when held, in the inventory or dropped. Its placed block is drawn by its GeckoLib model and animation, but the item is not. The item should be drawn by that same GeckoLib model so it matches the block. Placing the block from the item must keep working.

Today CursedPlushiePlacedDisplayItem is a BlockItem that implements IAnimatable and has an animation predicate. Nothing on the client ever tells Forge to render it with a custom renderer, so the animation setup does nothing for the item form, and it falls back to whatever the plain item model gives. The block already gets its GeckoLib look through its block entity renderer. The item needs the same treatment, and in Forge that means overriding initializeClient and handing an IClientItemExtensions to the consumer. Its getCustomRenderer returns a BlockEntityWithoutLevelRenderer, here a new CursedPlushiePlacedDisplayItemRenderer. I keep the super call so any base extensions still register. I hold one renderer instance in a field so it is built once, not on every lookup. The item's JSON model probably also needs a builtin/entity parent for Forge to call the custom renderer at all, so that needs a check.

A test should pin two things. First, IClientItemExtensions.of on the registered item returns this renderer type. Second, using the given item on a block still places the block and creates a CursedPlushiePlacedTileEntity, so the client hook does not break placement.